Some test assertions are written indirectly. One asserts the negation of a condition with assertTrue, and others use raw literals where a named form is clearer. On failure they give vague messages and read awkwardly. The tests should state intent directly and fail with clear output.

In MainActivityTest, the back-press test checks that the activity is not closing with assertTrue(!main.isFinishing()). It works, but it hides the intent behind a negation. I'll switch it to assertFalse(main.isFinishing()), which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour stays the same. The test still confirms that re_username is visible, re_datos is gone, and the activity is not finishing after onBackPressed. I'm not changing the visibility checks.

The same cleanup fits the neighbouring test files. In SplashScreenTest, assertEquals(null, …) on the next started activity becomes assertNull. The TestApp prefs helper passes 0 as the mode, and I'll spell that as Context.MODE_PRIVATE. That file probably needs a Context import, so I should check. None of this changes what the tests pin down. They should pass exactly as they did before, just read better.